The welcome experience summary screen cannot tell the tablet summary pane what to render, and the phone layout has no way to know whether to show the charge settings block. Expose both on the summary UI state, so the layouts show settings only when eco mode or UK smart charging is offered.

WelcomeExperienceSummaryUiState today holds the charge point name and four flags: eco mode available and enabled, UK smart charging available and enabled. The layouts need two more things from it. The tablet layout's summary pane (ScreenContentLambda 4 in scheduler) expects a content value, and that value is simply this state. The phone layout needs to know whether to draw the charge settings block. I am inferring that the block belongs only where eco mode or UK smart charging is offered, so settingsVisible is the first availability flag OR the third (z || z3).

I compute settingsVisible once in the constructor rather than in each layout, so both layouts use the same rule. The enabled flags are deliberately left out: a feature that is offered but switched off still gets its settings. Content is a final field that holds this. The equals method is not changed here and probably still needs a look. A test should cover all four combinations of the two availability flags, and check that content is the state itself.